Several methods in the play proxy class use short or cryptic local names (two-letter variables, a misspelled byte-buffer name, and a snake_case parameter on `seek`). They make the play, playback routing and key-handling paths hard to follow, and they clash with the Kotlin style used elsewhere in the file. I want these names replaced with clear, descriptive ones so the code reads on its own. Behaviour must not change: the same values should be built, stored, forwarded and passed to the same tasks, and callers of `seek` should keep working.

Right now the play entry point builds a `DevicePlayParameter` into a local called `pp` before storing it in `playParameter`. It then fills a `DeviceRecordData` called `ddd` with the begin time, device and channel ids, the multi flag and the network and mobile info, and assigns it to `deviceRecordData`. The playback routing runnable keeps its `Device` in `dd`. That value is decoded from the play token when a key is present, and otherwise it comes from `getDeviceStatus`. It is then patched with product id and TLS flag and handed to either `PlayBackByFileRunnable` or the time-range runnable. `seek` takes `time_val`. Two nearly identical blocks copy bytes into a buffer named `dencrypSecre` before turning it into the `decryptKey` string.

None of this is wrong in behaviour. The names just hide intent. `dd` and `ddd` read as typos, `dencrypSecre` is misspelled, and `time_val` is not idiomatic Kotlin. I'll rename them to `parameter`, `recordData`, `device`, `position` and `decryptKeyBytes`. I'm keeping each one as a plain rename. I considered restructuring, such as building `DeviceRecordData` with `apply` or pulling the duplicated byte-copy block into a helper, because the code invites it. But that widens the change and mixes refactoring with renaming. A pure rename is easy to review and cannot alter control flow.

Shadowing is the main thing to check. Inside the runnable, `device` must not collide with any property or outer local of the same name that the block relies on. If it did, later reads might bind to the wrong thing. I also need to check that no member named `parameter` or `recordData` is referenced inside those `let` blocks. Kotlin allows local shadowing silently apart from a warning, so I'll look for that warning. The `device!!` assertion followed by smart-cast use on the next lines has to keep working, and that depends only on it being a local in the same scope, which is unchanged. Every use site has to move with the rename: the assignments and the null check, the streamInfo patching, the `productId` and TLS assignment, the `isEasy4ipDevice` check, and both runnable constructor arguments. A stray `dd` would fail to compile, which is a useful safety net.

The `seek` parameter needs more care, because parameter names in Kotlin are visible to callers. Anyone calling `seek(time_val = ...)` with a named argument would break. Since this is an `override`, the supertype declares its own name, and Kotlin warns when an override's parameter names differ from the overridden declaration. I still need to look at that interface. If it uses `time_val`, I should decide whether to rename it there too so the names agree, or accept the warning. I'll also search the project for named-argument calls to `seek`.

The two key-buffer blocks get the identical rename so they stay in step. I won't touch the surrounding logic, the length taken from `keyLengthbyte[0]`, or the exception handling. The comments already describe behaviour rather than variable names, so they need no edits.

Tests should pin down that behaviour is unchanged. After a play call, `playParameter` and `deviceRecordData` should hold the expected ids, flags and a begin time. `seek` should forward the exact position to `seekAsync` or `seek` depending on `isAsync`, queued under the window's "<handle>PlayWindow" key. The playback routing should still choose the by-file runnable for non-Easy4ip devices without the multi flag and the time-range runnable otherwise, passing the same device object. A clean compile with no new shadowing warnings is the other check.